Across the Robolectric tests, every step that goes from one screen to another is written out as two lines: click a button on the current activity, then fetch the activity it started. This pattern repeats in many test classes and is noisy. Each navigation step should read as a single call.

In HomeTest, the music test and the money text-size test each open a screen by calling performClick on a view found by id in home. They then call next(home, Type.class), which returns the started activity. TyrantTest, SettingTest, EnvelopeTest and ShopTest repeat the same two lines. The ShopTest loop does it twice in each pass.

I will add a static generic helper to AppTest next to next. It takes the source activity, a button id and the target class. It clicks the button and returns the result of next, so it behaves exactly as the two-line form did. Every caller then becomes one line, and the tests in this file check the same things as before.

Because open returns whatever next returns, the HomeTest case that ignores the TyrantActivity is still fine. In ShopTest, the unchecked cast of screens[i] moves into the open call. EnvelopeTest can reuse SettingTest.settings to open the settings screen.